WebReqUrlFilter's getter and setter for the URL pattern lock on the pattern field itself, which the setter then replaces. Threads can end up holding different monitors, so getPattern and setPattern do not reliably exclude each other. They should share one stable lock.

Right now setPattern, on its non-null branch, enters synchronized on this.urlNamePattern and assigns a new Pattern to that same field inside the block. getPattern also locks on this.urlNamePattern. Once the setter swaps the reference, a second thread reads the new object and locks it, while the first thread may still hold the old one. The two are then not mutually exclusive, and visibility of the new value is not guaranteed. The constructor comment justifies the "^$" default by saying it keeps the field non-null for these synchronized blocks, which shows the lock depends on the field's contents.

I'll lock on the filter instance, using synchronized (this), in both methods. A dedicated private final lock object would also work. But this is the simplest fixed monitor and needs no new field. Marking the field volatile would fix visibility, but it gives up the explicit pairing the comments describe. I'll keep the "^$" default, since callers of getPattern still rely on a non-null value, and reword that constructor comment accordingly. Other synchronized(this) code in the class probably needs a look for contention. A test should run concurrent setPattern and getPattern calls and check that a reader sees the last written pattern.